Screens that draw under a transparent status bar have their top bar covered by the system status bar. Activities extending the shared base activity need an easy way to push a given top view down by the status bar's height, so titles and buttons stay visible and tappable.

Today the base activity offers helpers such as getImageCaptureUri, but nothing for immersive layouts. When a screen makes the status bar see-through, its content starts at the very top of the window, and the top bar sits under the status bar. Each screen would otherwise have to look up the status bar height and adjust its own padding. I'll add a single public method on CyvoZoBaseActivity that takes the top view and grows its top padding by the height returned from StatusBarUtils.getStatusBarHeight, which I import here.

I add to the existing padding rather than replace it, so any padding set in the layout survives. Left, right and bottom padding are passed through unchanged. A null view is simply ignored. Padding rather than margin lets the bar's background extend under the status bar, which is what an immersive top bar wants. Calling it twice would add the height twice, so callers should call it once. A test should check that the new top padding equals the old one plus the status bar height, with the other sides unchanged.